The question screen's database code is hard to read because its local names don't say what they hold. Cursors are called rawQuery or execSQL, SQL strings are named after the column they fetch (partId, errorTime), an int is misspelled parId, and the option list is just l. The stored answer is selectedAw and its position is answerID. I'd like these locals to have clear, consistent names, matching the cleanup in the other exam screens, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In this activity, cursors are named after database methods (rawQuery, execSQL), and SQL strings are named after what they return. getPartId is the worst case. There the string is called partId, so the int result had to become parId, and a reader has to stop and work out which is which. getErrorTimes calls its query errorTime. The answer-marking block uses erroSelectedSelectedAwString for its query, selectedAw for the stored answer and answerID for the index that letter maps to. The option loader builds a raw List called l. None of these names is wrong, but together they make simple lookups look harder than they are.

The plan is to rename only, using one convention. Query strings become sql, cursors become cursor, the stored answer becomes userAnswer, its index becomes userAnswerIndex, the option list becomes optionList, and getPartId's int becomes partId. The sibling exam screens get the same treatment: statisticsList, userAnswerIndex, questionCursor and so on. This keeps the vocabulary the same across files. I could also switch to query() with selection arguments, or pull the repeated "select one int from a table" pattern into a helper. Both would change structure and behaviour and make the change harder to verify, so I'm keeping it to names.

The risk in a rename like this is scope collisions. In the method that records a wrong answer, the partID lookup now uses sql and cursor. Later the same body opens a second cursor for the qz_member_question_error check. That one probably has to be cursor2, or it would clash with cursor if both are in the same scope. I still need to check the rest of that method so that nothing else already declares sql or cursor. The same check applies to the answer-marking block, where I'm introducing sql and cursor, and to getPartId, where partId moves from the String to the int.

Behaviour has to stay byte-for-byte the same, so I'm leaving the logic as it is. getErrorTimes still loops with moveToNext and keeps the last row's times, or returns 0 when no row matches. getPartId still takes the first row, or returns 0. The marking code still keeps the last userAnswer. It maps a to d to indexes 0 to 3 ignoring case, and any other value leaves the index at -1. The label comparison stays case-sensitive. In the title lookup the getString result is not assigned to anything, before or after. Renaming doesn't affect that, and fixing it belongs in a separate change so this one stays easy to verify.

Some comments refer to these values in words, like "the last stored userAnswer wins". They should still read correctly with the new names. Nothing outside these methods should depend on local names. The public static methods getErrorTimes and getPartId keep their signatures, so callers don't change.

To test it, the project has to compile. Then I'd pin down the existing behaviour. getErrorTimes should return 0 for a question with no error row. getPartId should return 0 for a missing question and the first partID otherwise. The marking path should highlight the option whose index matches a stored "B" or "b", and with a stored "c" against answer "B" it should flag the two options the same way it does now.